The install-from-update click handler still goes through the old update and config helpers: the `Update` apk path, `AppConfig.authority` and `ApkUtil.instance`. The update code is being moved onto the newer singletons. This handler should install the downloaded update apk the same way the other update listeners will.

Right now `InstallApkClickListener.onClick` calls `ApkUtil.instance.installApk` with `Update.UPDATE_APK_ABS_PATH.absolutePath` and `AppConfig.authority`. The surrounding update code is moving off those. `UpdateChecker` and `UpdateManager` now use `UpdateManager2.apkFile`, and `ApkUtil` is called directly as an object. `VerifyApkClickListener` is being switched the same way, with `Sources.PackageNames.appPackage` replacing `AppConfig.authority`. If this listener stays on the old references, the update paths become inconsistent, or it stops compiling once those references go.

The fix is the same one-line swap used in `VerifyApkClickListener`: point at `UpdateManager2.apkFile`, pass `Sources.PackageNames.appPackage` as the second argument, and replace the `AppConfig` import. One thing needs a look. `installApk`'s second parameter was previously fed an "authority" value, and is now given a package name. That probably matters for any file-provider URI built from it, so I should confirm the provider authority still matches. A test should check that the listener installs from the same apk file the checker compares versions against and deletes.